The cutting flow's tests leave two user paths unexercised. The first is editing a design's PLT: moving and scaling one shape group, saving, and having the edited drawing uploaded as that user's version of the design. The second is cutting a custom-size rectangle picked from the Person tab, which should cut once on the linked cutter, deduct one credit and record the entered width and height. Both paths touch the cutter, the server and the credit count. Without end-to-end coverage, a regression in either one would reach users unnoticed. Tests for both paths are needed.

The existing cut tests sign in, link the stub cutter and drive ModelCutActivity through the cut screen. They pause the Choreographer so that animation frames don't advance the clock, and in tearDown they destroy the CommandUtils singleton and stop the cutter. The PLT editor and the custom-size path through MyCustomerDrawSelectActivity have no coverage yet. These are the two flows I want to pin down.

For the editor, PltEditActivity moves and scales points on RxJava's io scheduler. In Robolectric that work would land on a background thread, and the test would race it. I'll route the io scheduler to trampoline in setUp through RxJavaPlugins.setIoSchedulerHandler, so the work runs on whichever thread asks for it, and call RxJavaPlugins.reset() in tearDown so the hook doesn't leak into other tests. The alternative was to poll until the background work finishes. That would make the assertions timing-dependent, and a deterministic scheduler is simpler.

The editor test opens the cut screen and waits until tv_count reads "3" and tv_number2 shows the stub's default machine id. Before tapping iv_edit it sets the "plt_edit_video" flag through SpUtils, so the tutorial video doesn't block the editor. The cut screen launches the editor for a result. Earlier starts sit on the same shadow list, so I'll drain getNextStartedActivityForResult until the entry is PltEditActivity. If none turns up, the failure message should include the latest toast so it's clear why the editor didn't open. I then build the editor from that intent and wait for two group rows. I select the second group, tap fl_move_right and fl_add, and save. After that I assert the activity finishes with result code 200.

To check the upload, I read the server's "draw_edits" map at the key formed from the user id and ":701", then fetch the PLT from the stored URL. The edited file should still begin with the outer rectangle unchanged: "IN;U0,0;D400,0;D400,800;D0,800;D0,0;U". It must no longer contain the inner square's original points, "D100,200;D200,200;D200,100;D100,100". I'm deliberately not asserting the exact new coordinates. The rounding of a 0.1 mm shift and a 1 % enlargement belongs to the editor's own units, and an exact-value assertion would make the test brittle. The real point is that the untouched group survives and the chosen one moved.

The second test opens MyCustomerDrawSelectActivity and waits for its three kinds: arc, rectangle, irregular. It taps the rectangle, the middle one. The next started intent should be ModelCutActivity with customerType 1. Once that screen shows one phone size, the bound machine and a count of 3, I pick the size, enter 120 by 60 and cut. I wait until a new record appears in CutRoutes.RECORDS and the account's credits drop to 2. Then I assert exactly one cut on the stub, the record's sid "11", the input_size "L120 W60", and the cut_success toast. Comparing against the record count from before the cut keeps the test independent of any records left by earlier steps.

This needs new imports: assertFalse, ViewGroup, ShadowActivity, SpUtils, StandardCharsets, the RxJava plugin and scheduler classes, and the two activities. The server fixtures probably already provide design 701 and the draw_edits handling, but that still needs a look before I rely on it.